The on-board lock settings screen has two problems. First, if it is opened without a channel number, it goes ahead and queries with a null value instead of refusing as it does for other missing parameters. Second, when the device reports an unlock delay equal to the current spinner selection, the next real user change to the delay is not sent to the device. Both should behave correctly.

At startup the activity reads USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO from the intent, but it bails out only when gid or the user id is empty. The comment says a missing vir_no_str just yields no match. In fact a null value cannot be bound into the query, so the lookup fails rather than reaching the "no device" branch. I am adding `vir_no_str == null` to the same guard so it gets the existing parameter_error toast and finishes. I am not using isEmpty for it, because an empty string still binds and can fall through to the no-match path.

The delay problem comes from how the device report is applied. For nDelayS in 1..10, the code unconditionally clears userSelectingDelay and then calls setSelection(nDelayS - 1). setSelection only fires onItemSelected when the position actually changes. If the device value already matches, the listener never runs to consume the cleared flag, so the user's next genuine pick is swallowed. The fix is to clear the flag only when getSelectedItemPosition() differs from nDelayS - 1. Tests should cover two cases: a null channel finishes the activity with the toast, and a same-value delay report followed by a user selection still sends the change to the device.